The camera "share your look" test stops once the editor shows a save button. It never checks that saving a camera photo actually works. LOOK-3 asks that a picture taken with the app's camera, opened upright in the editor, can be saved to the gallery, and that the user is told it succeeded. Without this, the save path for camera photos could break unnoticed. The test should walk the whole path: take the photo, open the editor, tap save, and see the success confirmation.

The cameraPhotoOpensInTheEditor test currently grants only the CAMERA permission. It drives the camera screen and decodes the taken picture from the "photo-uri" query parameter to confirm it is 80 by 60, which means it was rotated upright. It then asserts only that the launched editor has a "saveButton". That covers LOOK-2. LOOK-3, saving to the gallery, is left unverified, because nothing ever taps the button.

I want to keep the editor activity in a local variable, tap saveButton through Start.tap, and assert that the latest toast equals the editor's R.string.photo_save_to_library_success text. Saving to the gallery probably needs storage access, so I also grant WRITE_EXTERNAL_STORAGE alongside CAMERA. Otherwise the editor might ask for the permission or fail instead of saving, and the test would end up checking the denied path. I compare against the resource string, not a literal, so a wording change doesn't break the test. Asserting the toast through ShadowToast needs its import.

Another option is to inspect MediaStore for an inserted image. The toast is what the user actually sees, though, and it only appears on success, so it pins the outcome down. Checking the store would still be a possible later addition. I'll update the doc comment to name LOOK-3 and describe saving rather than offering to save. The earlier guest test that asserts no saveButton stays as it is.